The user-info manager that screens inject has been replaced by a new session type in the `user` package. RecommendExpertFragment still refers to the old `UserInfoManager` class, so it no longer lines up with the rest of the app. It needs to use the new session type like the other screens.

RecommendExpertFragment imports `cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager` and declares `mUserInfoManager` with that type, marked `@AppApplication.Manager`. The session type now lives in `user.UserSession`, and many screens are moving to it together: MessageAllActivity, MyPatientFragment, ScheduleAppointActivity and others. This fragment should follow them, or it will probably refer to a class that is gone or no longer registered. The smallest fix is to change the import and the field type. I'm keeping the field name `mUserInfoManager` so any uses further down the fragment keep compiling without edits.

I still need to check that `UserSession` exposes the methods this fragment calls on `mUserInfoManager`. I also need to check that the `@AppApplication.Manager` injection knows how to supply a `UserSession`, probably through its registration in the application class. A test should confirm the fragment gets a non-null session injected and that loading recommended experts still works.